The in-app H5 page's WebView can currently read local files and loads plain-HTTP resources inside HTTPS pages. It should do neither. The screen only needs to show remote web content, so this broader access only enlarges what loaded pages can reach.

Today H5Activity configures its WebView with DOM storage, geolocation and JavaScript enabled, cache mode LOAD_NO_CACHE, setAllowFileAccess(true), and setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The last two are broader than a remote web page needs. File access lets loaded content open file:// URLs. ALWAYS_ALLOW mixes HTTP subresources into HTTPS pages. I plan to turn file access off and switch to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through depending on WebView version. JavaScript, DOM storage, geolocation and the cache mode stay as they are.

The risk is breakage. Any HTTPS page this activity opens that still references http:// images or scripts will lose them. Any flow that loads a file:// URL outside the app's assets and resources will fail. I probably need to check the URLs passed into this screen. A test should assert the two settings after setup and confirm that a normal HTTPS page renders fully while an HTTP subresource is blocked.